Each kind of CMnet request container (color prime read, time sync, standard trend, and others) needs a way to send itself through the client service and wait for the answer. Right now each would have to repeat the same send, wait and error wrapping. A failure should read the same whichever container sent it: it names the request and the site and gateway.

Today CMnetContainer holds the station (site, gateway, module), the function block, offset, size and a buffer, and gives a toString. It has no behaviour for sending itself. The new containers (color prime, time sync, old trend) each need the same steps. They build a CMnetServiceRequest of their type with priority 20 and the container as args. They call doSyncRequest on the service with the wait time and turn any CJException into a CMnetException. Then they return the filled buffer. I put that once in the base class as a protected request(service, waitTime, type, what). Each subclass's execute then becomes one line that passes its request type constant and a readable name.

There are a few edge cases. With a null service the helper returns null rather than throwing, which callers must handle. On failure the CMnetException carries code 110. Its message joins the given name, the site and gateway, and the cause's message. The buffer returned is the one on the request's args, cast to CMnetBuffer, so the processor has to fill it in. A test should pin down the null-service case, the code 110, the message wording, and that the buffer comes back from the request args.